Google sign-in has several rough edges. A user who is already signed in is sent on from the login screen and is then shown the sign-in flow again, so the next screen can open twice. An account with no display name makes sign-in fail. A backup download that breaks halfway still replaces the local database and can leave the user with nothing. If Android wants to show a storage-permission rationale, the user is stuck on the login screen. A returning user should be routed once. Any account should sign in, a broken download should leave existing data alone, and a refusal should be asked again.

In onCreate, GoogleLoginActivity checks GoogleSignIn.getLastSignedInAccount. When an account exists, it shows a toast and starts the next activity. It then carries on to build GoogleSignInOptions and launch the sign-in intent anyway. The existing comment admits this: navigation can start here and again from handleSignInResult. The simplest correct fix is to return right after the navigation in the account branch. The intent is then never launched and handleSignInResult never fires for that case. I don't want to add a flag that suppresses the second navigation. An early return also stops a pointless sign-in UI from appearing over a screen we have already left.

In the result handling, the code calls getDisplayName().split(" ")[0] with no check. The display name is optional on a Google account, so this throws before setId runs. The photo URL is already treated as optional, and I will treat the name the same way. If it is null, setUsername is not called and UserMenager keeps whatever it held. The id is still stored, which is what the backup lookup depends on.

The restore path has two problems that compound. First, copyRealmFile is called after the try/catch around writing the downloaded bytes. An IOException there is only printed, and a truncated or missing file is still copied over the database. Second, copyRealmFile calls Realm.deleteRealm and deletes the realm file before it even opens the cached download. A failed read therefore loses the data. I will move the call inside the try, after byteSink.write, so only a fully written download is used. Inside copyRealmFile, I will first copy the cached test.realm to a sibling file at path plus ".restored", using try-with-resources so the streams close on failure. Only after that copy succeeds will it delete the realm, delete the file and rename the copy into place. The copy sits beside the target so the rename stays on the same storage, probably making it reliable where a rename out of the cache dir might not be. copyRealmFile now throws IOException instead of swallowing it. A read or write failure then lands in the caller's catch, and the old database is left as it was. Routing afterwards still opens the default realm and decides from the DayRealm rows that remain. One gap remains: if renameTo fails after the delete, the data is gone. In that case I at least throw with the path rather than continue silently.

For permissions, onPermissionRationaleShouldBeShown currently only logs, and the comment says the user simply stays on this screen. Dexter will not proceed until the token is resolved. Calling token.continuePermissionRequest() asks the system again and lets the answer arrive in onPermissionsChecked, which already handles grant and refusal. The Facebook activity takes a different path: it cancels the token and goes to date selection. That is its own choice, but it needs the same copyRealmFile rework, because the helper is duplicated there.

I am not touching the Realm instance held open for the routing decision or the unused realmPath local.

Tests should pin down four things. A pre-stored signed-in account should produce exactly one navigation, with nothing started after the restore. Signing in with a null display name should still set the id and route normally. With the storage permissions denied and a rationale required, granting on the second ask should restore the backed-up days. Ideally, a failed download should also leave existing DayRealm rows intact. The test teardown also has to clear the sign-in library's stored account, so one test's signed-in state does not leak into the next.